Deleting selected words from a theme is inconsistent in how it identifies the theme and dictionary. The deletion entry points take the theme first and the dictionary second, unlike the dictionary-then-theme order used elsewhere, so the two ids are easy to mix up and may end up swapped. Deletion should take the dictionary, then the theme, then the word ids, so the right words are removed.

Right now `deleteIdWords` and `deleteWords` in `ThemeRepository` take `themeId` before `dictionaryId`, and `deleteWords` builds a `DeleteWordsTransaction` from the ids, the database, `themeId` and `dictionaryId` in that order before running it through `executeTransaction`. Both ids are plain `long`s, so the compiler cannot catch a swap. I need to check the constructor of `DeleteWordsTransaction`: if it expects the dictionary before the theme, as I suspect, the current call passes the two ids in reverse and the delete targets the wrong scope. Either way, a single dictionary-first order in the public signatures and the transaction call removes the confusion.

I will reorder the parameters rather than add named wrappers or a new overload, because the overload would keep the ambiguous old form alive. The Drive-job alias `deleteIdWords` keeps forwarding directly, now in the new order, and its doc comment is updated. Every caller of either method still needs a look so none keeps passing theme first. A test should delete words where the theme id and dictionary id differ and confirm that only those words in that theme and dictionary are gone.